The bitmap-loading waits in planeClass, textPlaneClass and sceneClass cast each WTBitmap to WTObject just to call isLoaded(). The cast and the extra import add noise and hide that the bitmap already offers this call. The loading code should call it directly and read cleanly.

In planeClass, the constructor creates either Texture or AlphaTexture through Parent.wt.createBitmap, depending on whether alphaName is empty. It then spins with Parent.wt.sleep(100) until ((WTObject)Texture).isLoaded() or the same check on AlphaTexture returns true. The cast exists only to reach isLoaded(), and the WTObject import exists only for the cast. WTBitmap probably inherits isLoaded() from WTObject, so the cast is a no-op. I still need to confirm that against the wildtangent.webdriver API before dropping it, because if WTBitmap did not expose the method, the bare call would fail to compile.

The change itself is small. I call isLoaded() directly on the WTBitmap fields and delete the unused import, leaving the polling loop and the sleep interval as they are. sceneClass and textPlaneClass use the identical pattern on LetterAlphaMask, so they get the same edit to keep the three classes consistent. There is no new behaviour for a test to pin down. Compiling all three classes is the main check, plus confirming that the scene still waits for its textures before use.